Finishing activities by class in ActivityManager sometimes hits the wrong screens. Asking to finish, or to keep, one activity can also affect another whose class name is contained in the requested name, such as a shorter prefix. Only the exact classes passed in should be matched, so that screens are not closed or kept by accident.

Today finishAllActivities and finishAllActivityExcept join the requested classes' fully qualified names into one string. They then ask whether that string contains each stacked activity's class name. Because this is a substring test, an activity whose name is part of a requested name counts as a match. For example, com.x.SettingActivity is inside com.x.SettingActivityDetail. A name that straddles the border between two joined names could also match. So finishing one screen can close an unrelated one, and the "except" variant can keep screens it should close.

I'll build a List from the varargs with Arrays.asList and check whether it contains item.getClass(). Class equality is exact, so matching stays by concrete class. Subclasses still don't match, the same as with the name comparison, and removal through the iterator is unchanged. An empty argument list gives an empty list: nothing is finished, or everything is in the "except" case, as before. A test should push two activities, one whose name is a prefix of the other's. It should then check that finishing or excepting the longer one leaves the shorter one alone.